Deleting statistics entries with the "outside range" filter (filter type 3) removes nothing. Values below the minimum or above the maximum within the chosen date range are never deleted. This option should remove every entry in that period whose value falls outside the min–max band.

In the delete routine, filterTypeInIndex picks a WHERE clause for the statUnit table. Type 2 deletes rows above maxValue. Type 3 currently requires value<minValue and value>maxValue at the same time. For any sensible range, where min is no greater than max, no value can satisfy both, so the statement matches nothing. The intent is clearly "outside the band", which is a disjunction. I'll change it to an OR and wrap the two value comparisons in parentheses. Without the parentheses, AND binds tighter than OR, so the date bounds would apply only to the minValue branch. Every row above max in the whole table would then be deleted.

The values are compared as quoted literals, as in the other branches. I'm keeping that style here, though it probably deserves a separate look. A test should insert rows below, inside and above the range, both inside and outside the date window. It should confirm that only the out-of-band rows inside the window are deleted, and that boundary values equal to min or max survive.